The home screen still shows only the at-a-glance clock. The toolbar search controller cannot be wired in: it expects types that do not fit the home screen, cannot be registered as the app list's scroll listener, and decides visibility and scroll position through constants and a call that do not match Android's. Users need an app list under the clock, with a search toolbar that slides in and out as they scroll and as the toolbar is shown or hidden.

ToolbarSearchController takes its layout as a MainTask and extends BaseSearchController. It compares the toolbar visibility it observes from backStackState against Result.VISIBLE and Result.GONE. Its scroll check calls an oddly named method, RIFGaMT7Af, on the LinearLayoutManager, and what that returns is unclear. BackStackState's toolbarVisibility now holds View.VISIBLE or View.GONE. SearchStateListener's onLayoutConfigChanged now takes a ToolbarLayout, a plain top margin and height. HomeActivity builds the controller with a ToolbarLayout and passes it to addOnScrollListener. So the layoutConfig parameter and the override both become ToolbarLayout, and the comparisons use View constants. The class must be a RecyclerView.OnScrollListener, so its existing onScrolled is called directly. BaseSearchController is probably not a scroll listener, but I still need to check that. Wrapping the controller in a separate listener inside the activity would only add indirection. The scroll check should call findFirstVisibleItemPosition, which is what "first visible row before the hide position" means.

Edge cases. When visibility goes GONE, hideAfterPosition is cleared, so scrolling stops driving the box. searchActive.value is cast to Boolean and throws on null, so NavigationState must start with a value; I need to confirm that. I also need to check that applyToolbarLayout reads the ToolbarLayout fields correctly. A test should pin down four things: the box hides once the first visible position reaches the stored position and shows again above it, it stays shown while search is active, GONE clears the position, and the animation fires only when the visibility actually changes.